On the reconstruction map page, trains show no proper icon. The page asks for "train.png" next to itself, but the webserver does not serve that file, so the markers get no usable image. The image should be served from the mod's web assets so every train marker shows the recoloured train icon.

In WebserverMixin the servlet context registers the reconstruction handler, CTC, the path-save servlet and the path-replace servlet. Nothing maps a path for static files. The reconstruction page's script calls recolorPngToDataUrl("train.png", ...). That is a path relative to the page, so the browser asks the context for /train.png and gets nothing useful back. The image probably already sits in the jar under /assets/mtr-ante-nest-patch/web. Rather than write a dedicated servlet that streams bytes, I'll register Jetty's DefaultServlet on "/train.png". I set its resourceBase init parameter to that asset directory's external form, resolved through RailwaySystemMapReconstructionHandler's class loader. That way it works from inside a jar, and DefaultServlet sets the content type for me.

I map only the single file, not a wildcard, so that the route cannot shadow the existing servlets. If getResource returns null, toExternalForm throws. The surrounding catch prints the trace and leaves the remaining setup skipped, so the asset must ship with the mod. The page script also changes so that the icon is awaited as a promise. A test should run the page's script, confirm each marker's icon is a PNG data URL, and check that fetching the requested image returns Content-Type image/png.